ToReceiveOrderTimeoutFragment crashes with a NullPointerException when it is built through its empty constructor. In that case no title bar is supplied, but initData and setUI still call methods on it to set the title, the right-hand "快捷发单" text and its click handler. The fragment should open and show the order details either way. When there is no title bar it should simply skip the title work and leave the rest of the screen unchanged.

Right now myTitleBar is assigned only in the one-argument constructor. The class comment already says it stays null with the empty constructor, and that initData and setUI both dereference it. initData calls setOnClickTitleRight on it. setUI calls setTitle and setTitleRight for the default "订单已超时" title, and in the cancelled branch it calls setTitle again with "订单被取消". Any of these calls throws when the field is null. The empty constructor probably exists because Android can recreate the fragment with a no-arg constructor, so the null case is real and not theoretical.

I could build a fallback title bar, or look one up from the activity, but I don't know what the host layout has, and the @SuppressLint("ValidFragment") design already accepts that the fragment depends on whatever is passed in. The smallest correct fix is to null-check myTitleBar at each use. That covers the listener registration, the grouped default title and right text, and the cancelled-status override. Everything else in setUI, such as the image, name, visibility toggles and option text, should still run unconditionally. The class comment needs updating to say the title bar is now left alone. A test should build the fragment with the empty constructor, drive it through initData and setUI with both a timed-out order and a cancelled order, and confirm there is no exception. A second test should confirm that the one-argument path still sets both titles and the click handler.